The list fields on DTOInfAdicionalPessoa, and on many similar web DTOs, start out null. Any code that adds to them or iterates over them fails unless something sets them first. Each list should start empty so DTOs can be built and read without null checks.

Today DTOInfAdicionalPessoa declares infAdicionalPesInf and infAdicionalPesImg as bare List fields with Lombok getters and setters. When a request body leaves them out, or code builds the DTO with new and then calls getInfAdicionalPesInf().add(...), the getter returns null and the caller throws a NullPointerException. The imported DTOInfAdicionalPesInf has the same issue with itemInfAdicionalPesInf. So do many other DTOs across the model, such as DTOCheckList, DTOIndiceEconomico and DTOLoteContabil. I want one consistent rule: collection fields start as an empty ArrayList. I'll do that with a field initializer, not with null-safe getters or a custom constructor. It keeps Lombok's generated accessors as they are. A setter can still replace the list, and it can still set null explicitly, which the initializer doesn't prevent.

In this class imagensPessoa is left as a plain declaration, so it probably still needs a look. Each touched file needs the java.util.ArrayList import. A test should build a fresh DTO and assert that each of these getters returns an empty list and not null, including after deserializing JSON that omits the field. It should also check that a setter still replaces the list.